The @RpcApi annotation on our service interfaces uses one-letter element names: a for the request path, e for the HTTPS switch and f for the method code. Readers cannot tell what `e = true, f = 512` means without checking the annotation or the generated `_Rpc` classes. Several declarations share one path and differ only in that code, so this is easy to get wrong. The elements should be readable as `path`, `https` and `method` wherever @RpcApi is used, including the asthma API. Every endpoint must still send the same request as today.

Today every method in the asthma interface carries @RpcApi with `a` holding the URL path, `e = true` on every entry, and sometimes `f = 512`. Nothing in the names says what these are. Comments elsewhere help a little. One says that with no f given the request goes out with methodType 256, and another says that f must stay equal to methodType in the matching `_Rpc` class. So f is plainly the request method code, a is the path and e is the HTTPS switch. This interface depends on that meaning more than most. `/yb-api/asthma/initInfo`, `/symptom`, `/incentive_info` and `/incentive_info/list` are each declared more than once. The entries are told apart only by whether f is 512, whether a body or parameters are sent, and which body type is sent.

The fix I want is to rename the annotation elements themselves to `path`, `https` and `method`, and then update every use site. I considered adding the readable names next to the old ones, but Java annotations have no real aliasing. Both sets would have to be optional, a declaration could set `a` and `path` to different values, and whatever reads the annotation would have to resolve the conflict. A clean rename gives one name per meaning, and the compiler flags any declaration I miss. The cost is that every interface using @RpcApi must change together. That covers the asthma, news, group chat, splash, code entry, evaluate, statistic, system date, recharge, patch, recovery, knowledge, seizure, OSS and self-test APIs, among others. Whatever consumes @RpcApi to build the `_Rpc` classes probably reads these elements by name and needs the same rename. I still need to check that.

I am deliberately leaving @RpcParam alone. It also uses `a` for its name, and renaming it would double the size of the change. The goal here is only to make the @RpcApi declarations readable, so `@RpcParam(a = "userId")` and the rest stay as they are.

The values must carry over exactly. Each path string, each `true`, and each method code (512 here, 768 in the group chat, evaluation and recharge APIs) stays the same. A missing f must become a missing `method`, not an explicit one, so the default that yields 256 still applies. The pairs that share a path are where a slip would matter most. These are getAsthmaInfo and setAsthmaInfo, and doPutAsthmaSymptom, doPutAsthmaSymptomRequest and doGetAsthmaSymptoms. The list also includes doGetIncentiveInfoRequest with doPutAsthmaIncentiveInfo, and the list put and get pair. Both overloads of getBasicDoc keep the same path and no method. Some of the Javadoc in this file still refers to "f". It would read better updated to say method, but that does not affect behaviour.

For verification, the project has to compile with no remaining use of `a`, `e` or `f` on @RpcApi. The generated `_Rpc` classes should come out with the same requestUrl, HTTPS flag and methodType as before. A test should check that on a few representative methods. It should pin getAsthmaInfo to 256 and setAsthmaInfo to 512 on the same initInfo path, and doGetIncentiveInfoList to 256 against doPutAsthmaIncentiveList at 512. It should also pin a 768 case such as doDepositBookingRequest. That confirms the default and the explicit codes survived the rename.

If those generated values match before and after, the rename is behaviour-neutral. The only visible result is that each @RpcApi line now says what it means.